The warm-heart home screen has local variables and a field named by a number instead of by what they hold: subscription2, dicData1, dicData2 and dialog2. A reader has to trace each one back to its origin to tell the BLE message subscription apart, the battery map apart from the reading map, and to see what the dialog is for. This makes the message handling and teardown harder to review. The wanted outcome is names that say what each thing is, with no change in behaviour. Sibling screens with the same kind of naming should get the same treatment.

The activity subscribes in createPresenter to EventBus2's BleMessage stream. The work runs on the io scheduler and the results are observed on the main thread. The Disposable for this goes into a public field called subscription2. onDestroy calls super, unregisters from EventBus, and then disposes subscription2 if it is non-null and not already disposed.

In the message switch, case "9" parses the message into dicData1 and reads batteryLevel from it. It then sends the pause command through sendDataIfPaired. If batteryLevel is not empty, it also sets the battery on warmHeartView. Case "23" parses into dicData2 and pulls out step, calories, distance, exerciseMinutes, ExerciseTime, heartRate and temperature. It then sets them on the text views. The reset click handler builds a MessageDialog named dialog2, makes its buttons visible and shows a confirm prompt. The status request goes out only in onConfirm.

None of this is wrong. The problem is only the numbered names. They suggest there is a first subscription or a first dialog that callers should know about, and they say nothing about content. So I will rename them by role:
- subscription2 becomes bleSubscription.
- dicData1 becomes batteryData, since case "9" only cares about the battery level.
- dicData2 becomes readingData, since case "23" carries sensor and step readings.
- dialog2 becomes resetDialog.

I keep the local names step, heartRate, temperature and the others as they are, because they already describe their values.

I considered extracting each case into its own helper method, and I considered unifying the two parse calls. Either would change the structure of the switch and make the change harder to review as a pure rename. Keeping it to renames means the control flow, the command order and the empty-check on batteryLevel all stay exactly the same.

The one part to check is the field. bleSubscription is public, so something outside this class could reference subscription2. I need to search the project before renaming it; probably nothing outside does, but it still needs a look. The locals are declared in their switch cases, and the case bodies are not braced, so all the locals share one switch scope. The new names must not collide with other locals in that switch. In particular, heartRate is a local while the activity also has a heartRate view, which is reached through XMWarmHeartHomeActivity.this. That qualifier stays, and batteryData and readingData do not clash with anything.

The same cleanup applies to the sibling activities:
- In the temperature screen, split1 becomes timeParts.
- In the HRV screen, the redundant time alias of day goes away, and the misspelled formmat1 becomes dateFormat.
- In the address presenter, countyList2 becomes cityCounties.
- In the breath-rate screen, entriesList1 becomes respiratoryEntries at every add site and in lines.add.

In the HRV screen, dropping the alias matters only in that parse now takes day directly, which is the same value. The other sibling renames are pure renames.

Because nothing changes in behaviour, the point of a test is that outputs stay identical:
- A type "9" message with a battery level updates the battery and sends pause. With an empty level, it only sends pause.
- A type "23" message fills the energy, steps and heart-rate views the same as before.
- Confirming the reset dialog sends the status request, and cancelling it sends nothing.
- After onDestroy, the BLE subscription is disposed.